Across the UI code, view lookups carry explicit casts to TextView or EditText that the compiler no longer needs. They clutter the code and draw redundant-cast warnings. Only the casts should go: text sizes, popups, dialogs and click handling must behave exactly as they do now.

In ActivityFragment, the tab head is marked selected by hand with onPageSelected(0). The first title then gets size 17. On later page changes, a loop over i from 0 to 1 sets the selected title to 17 and the other to 15. Each of these spots casts the result of mTbActivityHead.getTitleView to TextView. That cast is probably redundant because getTitleView already returns a TextView, or a generic type the assignment can infer. I still need to check its declared return type: if it returns a plain View, dropping the cast breaks the build.

I'll drop the casts rather than suppress the warning or leave them in. The same cleanup applies to the findViewById calls in the login, activity-creation, about-us, registration and edit-data fragments, where the generic return type makes the casts unnecessary. Behaviour stays identical. A null title view was never guarded before, and I'm not adding a guard. To verify, the project should compile and the tab titles should still switch between sizes 17 and 15.